The screen tests check only that a text view holding the expected text exists and is laid out. They pass even when the text sits below the bottom of a phone-sized screen, or is covered by another view painted over it. We want tests that check what a user would actually see on a phone. That way the home lists and the search suggestions are proven visible, not just present in the view tree.

Today `Screens.shows` walks the tree and returns true for the first `TextView` whose text matches, provided it is shown and has a height above zero. It says nothing about where that view lies. A view scrolled or laid out past the bottom of the root still counts. So does a view hidden under a sibling that draws a background over it. I want a stricter check beside it. The tree walk becomes a private helper that returns the matching view instead of a boolean, so `shows` keeps its meaning and the new check can use the found view.

For the stricter check I take the view's global visible rect. It fails if there is none or if its bottom passes the root's height. Then I climb from the view to the root. At each level I look at the siblings after the current child, since they are drawn later and so on top. Any such sibling fails the check if it is shown, has a background, and its visible rect contains the text's centre. Testing only the centre point, and only views with backgrounds, is a rough but cheap way to say "covered". Later siblings without a background are probably transparent, so I ignore them. The tests need a fixed phone size for this to mean anything, so they pin a phone-sized qualifier. The home test should assert each list entry is seen. The search test should wait until both suggestions are seen.